The claim-reward branch in InviteResultUpdater spells out java.util.concurrent.ExecutorService and Executors in full, inline, on an already crowded one-line statement. The profile click listener has the same pattern. This makes the code harder to read and inconsistent with the rest of the file's imports. Readable, consistently imported names are wanted, with behavior unchanged.

Today, when the claimReward result is successful, the code shows the "领取成功！" toast. It then creates a single-thread executor, runs an InviteLoadTask(inviteActivity, 0) on it, and shuts the executor down. The executor types are written with fully qualified package names inside a dense single-line block. Nothing is functionally wrong. The cost is readability: the qualified names make the line longer and break from how the file already imports List and Map from java.util. The clean fix is to import ExecutorService and Executors at the top and use the short names. I keep the exact same calls and ordering, so the reload still runs off the main thread and shutdown still happens after submission.

The profile click listener uses the same fully qualified executor idiom for UpdateCheckTask, so it gets the same imports for consistency. I'm not restructuring the logic, for example by reusing a shared executor instead of one per call, because that would change behavior. No new tests are needed beyond confirming both files compile with no name clashes from the new imports. A successful claim should still trigger the invite reload.